The date utilities in the BLE SDK get time zones through the desugaring helper j$.util.DesugarTimeZone rather than the standard java.util.TimeZone. This makes the SDK depend on core library desugaring being set up. Zone lookups should use the standard platform API, and UTC and GMT+08:00 formatting must keep working as before.

Right now DateUtils.convertMillionSecondsToTimeFormatString sets the zone of sSDFHourMinSecond by calling DesugarTimeZone.getTimeZone("UTC"), and DateUtil.getCurrentTimeSixBytesLong builds its Calendar from DesugarTimeZone.getTimeZone("GMT+08:00"). That class belongs to the desugaring runtime. It only resolves when core library desugaring is on, and an SDK should not force that on whoever consumes it. java.util.TimeZone has been in Android since the first API level and takes the same ID strings. So I will swap the import and the call in each place rather than add a wrapper. I also need to search the rest of the module for other j$ imports and probably check the Gradle desugaring setup.

Behaviour should stay the same. A test should confirm that 90061000 ms still formats as 01:01:01 under UTC, since the day wraps. It should also confirm that the six-byte output still comes from GMT+08:00 fields, with a two-digit year and a 1-based month, whatever zone the device uses.